A few Robolectric tests block on fixed Thread.sleep pauses, for example 2300 ms in the vibrate tests and 1800 ms in the splash test, before checking results. This slows every run. It is also flaky: if the delayed work finishes late, the assertion fails, and if it finishes early, the time is wasted. The tests should wait only as long as the condition actually needs.

Right now VibrateServiceTest presses keys, sleeps 2300 ms, and then asserts. One test asserts that the fake vibrator's milliseconds equals 500L. The other uses assertArrayEquals on its pattern array. AppStartTest does the same for the splash screen, sleeping 1800 ms before it reads nextStartedActivity. The fixed sleep is a guess about how long the delayed work takes. I want to replace each sleep with TestSupport.waitFor plus a predicate. That helper still needs a look, or needs writing: it should poll the condition and probably idle the main looper between checks, and it should fail after some upper bound instead of hanging forever.

The condition becomes the assertion itself. For the vibration length that is milliseconds == 500L. For the pattern it is contentEquals against the expected LongArray, which makes the assertArrayEquals import unused. For the splash screen I use peekNextStartedActivity() != null so that polling does not consume the intent, and then read nextStartedActivity once. The existing assertFalse before the wait and the tvVibrateCount checks stay where they are. The tests should still prove the same values, just without the timing gamble.